Residents can create, list, open and cancel one-time invites, but several things are missing. An invite cannot be edited after it is saved. Guests who register through the shared link, and their adult and child counts, do not show up in the invite's details. A photo picked for an invite is not saved with it in a form the server accepts. The Save button on the invite and frequent-visitor forms is enabled while required fields are empty, and errors only appear after pressing it. Invites should be editable while keeping their start time, should show their guests, and should store their photo. Save should stay off until every required field is filled.

Today the invite flow in these tests goes: open Community → Invites, press the right toolbar button, pick a one-time invite, fill the form, save, decline the share offer, see the invite listed, open it, cancel it. In the details screen the right button does nothing useful yet. The frequent-visitor form lets Save be pressed with no day ticked; the form then shows `tv_days_error` and nothing reaches the backend. Validation happens after the press, not before.

I want that same right button to mean Edit on the details screen. Edit should open the invite form filled with the saved values, such as the guest count, and saving should update the existing invite, not create a second one. The start time must not move. The form parses date and time from text fields, so if the edit path rebuilt "from" from a half-filled form, the start could shift. I'll seed the form from the stored timestamp so an unchanged date and time give back the same millis. The details screen also needs a guest list. A guest posting to the visiting-events guests endpoint with the invite's code should then appear by name, and opening the guest should show a phrase like "2 adults, 1 child". That needs singular and plural forms.

For required fields I'll stop validating on press and enable or disable `btn_top_nav_right` as the user types. The invite form needs title, date, start time, number of guests, host name and mobile number. The frequent-visitor form needs at least one weekday. An inline error shown after a press is the pattern the code already has, but a disabled button is clearer and lets the screen skip the error path entirely. The test helper that presses the right button should then refuse to press a disabled one, so a test cannot pass by clicking a dead button. The watchers have to fire on programmatic `setText` too, because the date and time pickers write into the fields. Clearing a field and filling it again must switch the button off and on again.

For the photo, the picked image should go to the server as a `data:image/jpeg;base64,` string of the exact bytes copied into the cache, so whatever checksum the server checks matches. Re-encoding the bitmap would change the bytes, so I'll send the file as it is.

Other pieces probably need work too. The fake backend needs an update route for invites, a guests endpoint keyed by code, and it has to keep `imagePath`. The invite details fragment needs a guest list and the Edit action. The invite form needs an edit mode. Also, the hub's "+" and the details' Edit share this right button with Save, so the enable state has to reset when the screen changes.

The tests should check several things. After editing, there is still exactly one invite, with the new name and capacity and the original "from" value. The details title updates after the edit. The guest registered over HTTP shows with the right pax text. A fresh invite form starts with Save off, turns on once filled, and turns off when any one required field is blank. On the frequent-visitor form, Save stays off until a day is checked. The stored image string equals the base64 of the cached file's bytes.